The purchasing agent's buy order list breaks when any order has a creation date that isn't in the expected "yyyy-MM-dd HH:mm:ss" form. One bad date should not stop the list from loading. Orders should still appear, newest first, and loading should finish normally.

Right now `orders.sortByDescending` builds a `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` on every comparison and calls `parse(it.createDate)`. That single-argument overload throws `ParseException` when the text doesn't match. Kotlin doesn't force a catch, so the exception leaves the sort lambda and the enclosing callback. That probably skips `isLoading.value = false` and leaves the screen stuck loading. The `?.time` already expects a nullable result, but this overload never returns null; it throws.

I'll switch to `parse(it.createDate, ParsePosition(0))`. That overload returns null on failure instead of throwing, which fits the existing `?.time`. It is smaller than wrapping the call in try/catch or `runCatching`. With a null key, Kotlin's `compareValues` ranks null lowest, so undated orders should end up at the bottom of the descending list. I haven't confirmed what a null `createDate` itself does, or whether the field can be null at all; that still needs a look. A test should feed one well-formed and one malformed date and check three things: no exception is thrown, the valid order sorts ahead of the malformed one, and `isLoading` ends false.